Background IO work in WallpaperCollectionActivity, like fetching the wallpaper manifest, is dispatched through a project-specific IO dispatcher wrapper. Other places use differently named equivalents for the same thing. The wanted outcome is one standard IO dispatcher for all blocking background work, so it behaves consistently and is easier to understand.

Right now fetchManifest runs ManifestDownloadTask through Coroutines.withContext with IoDispatcher.instance. It wraps the result in Result.success and turns a ServerConnectionException into Result.failure. Elsewhere the same idea is spelled IoDispatcher.INSTANCE, IoDispatcher.shared, or Dispatching.background. That is several names for what is probably the same IO pool, and each one has to be checked to see what it really does. I am replacing them all with kotlinx.coroutines Dispatchers.IO, the standard dispatcher for blocking work. A new shared alias would just add one more indirection.

In this file I drop the shared.IoDispatcher import, add the Dispatchers import, and swap the argument. The try/catch and the Result handling stay as they are. The same swap is needed in ThemeSettingsReset, ActionDispatchCoroutine, FilterHolder, DeleteAction, LauncherSetupJob and HomeActivity. LauncherModel2 is Java, so it calls Dispatchers.getIO(). Once no callers are left, the wrapper may be removable, but that still needs a look. A test should check that fetchManifest still returns success on a good download and failure on ServerConnectionException.